ImageUtil looks up its literal strings through a mix of helpers (Strings.text, StringDecoder.decode, Decoder.decode, StringPool.get), sometimes within a single branch. Make the file use one lookup helper throughout, with no change in behaviour, so readers don't have to wonder whether the differences matter.

Most of ImageUtil already goes through StringPool.get, for example when building numStr next to the suffix logic. Three places break that pattern. The remaining-time helper returns Strings.text("") when secondsLeft <= 0. The value >= 1_000 branch takes its suffix from StringDecoder.decode even though the line after next uses StringPool.get. The Rms.loadData key is built from Decoder.decode("") plus Painter.scale plus the last token. I'll switch these three to StringPool.get, since it is already the file's dominant helper. That is less churn than moving everything to one of the others, and there is no need for a new wrapper.

The real risk is the Rms key. If StringPool.get and Decoder.decode don't probably resolve to the same text for that argument, previously saved image data would stop being found. That equivalence still needs a look. The other files I'm touching move between helpers in different directions per file, so this is per-file consistency, not a project-wide rule. Tests should pin down three things: the empty or zero-second result, the suffix for values of at least 1_000, and that the cache key still matches what was saved before.